Several view lookups still cast the result of findViewById explicitly to Toolbar, RecyclerView or WebView. This happens in the video list activity, the YouTube player activity and their tests. The casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with the same behaviour.

In VideoItemActivity.onCreate the toolbar and the RecyclerView stored in rv are fetched with explicit casts, such as (Toolbar) findViewById(R.id.toolbar). YoutubePlay does the same for its WebView, and VideoItemActivityTest does it in laidOutRows and in the player check. With the project's support library, findViewById is probably the generic version, so the target type is inferred from the assignment. That makes every cast redundant. I'm removing them all in one pass rather than just here, so the activities and the tests stay consistent. I'm not adding suppression annotations.

Nothing changes at runtime. Each variable keeps its declared type, so a mismatched view would still fail with a ClassCastException, just at the assignment. The getSupportActionBar call still follows setSupportActionBar. I'll check that the compile SDK and support version really offer the generic signature before relying on it. No new test is needed. The existing Robolectric tests, which lay out the rows and check the WebView's loaded embed URL, should still pass unchanged.